A tube drawn with the tube tool is not treated as a real solid. Right after the first click it counts as valid even though there is nothing to draw yet. Picking in the view also misses the tube's surface, because hits are measured against its centre line, not the walls at its radius. The wanted behaviour is for a tube to count as drawable only once it has at least a segment and a positive radius, and for a ray passing within the radius of the axis to hit the outer surface. The line-item test should cover both points.

The test in RvLineItemTest builds a tube with radius 0.1 through clicks at (0,0,0), (3,0,0) and (3,4,0). It checks the diameter of 0.2 and the length of 7, but it never checks validity or picking. For validity, I am giving RvLineItem an isValid that needs at least two vertices. RvGenericTubeItem then adds a check that m_radiusTube is positive, since a tube with no radius has no surface even when it has a section. For picking, the tube overrides distanceToSigned_raw to return the line's distance minus getRadiusTube(false), so points inside the tube come out negative. It also widens overridePickingOffsetThreshold by the diameter, because the points the tube is drawn through lie inside it. I chose to work on the signed distance, not on some special-case ray-cylinder code, because the generic ray caster probably already follows that distance. It still needs a look to confirm that getRayCastedSurfaceElement_raw uses it.

The test needs to pin down three things. First, the tube is not valid after one click. Second, it is valid after the second click. Third, a ray cast from (1.5, -5, 0.05) along +y, which passes 5 cm from the first segment's axis, hits where y is -sqrt(0.01 - 0.0025), the near side of the cylinder wall. I allow 0.01 of tolerance, because the ray marching is probably not exact. To write this, the test file needs imports for RvDEItem and Vector3d.